The incoming video call screen does not handle leaving it or repeated input well. If the user moves away from the screen while it rings, the ring should stop and its player should be released. Coming back should ring again. A second tap on accept or refuse, or a back press after either, can come in before the screen actually closes. The same goes for tapping finish or pressing back again on the running video call. None of these should crash or open another screen. The tests should hold the video screens to the same rules as the voice call screens.

Today the setup in VideoCallTest gets a set-up Waiting_video straight from Host.openFromMenu. That gives the test no handle on the activity's lifecycle, so it cannot check what happens to the ring when the screen is paused and stopped. I am changing Host.openFromMenu to return the ActivityController. I also have to update every caller: the voice, video and chat tests take .get() where they only need the activity. The video test keeps the controller as incoming and the activity as waiting.

In the voice screen the cause is plain. Waiting_Call's button handler and onBackPressed both stop and release ringPlayer and then set it to null. A second call has nothing guarding it. The old comments even say it must run only once. Nothing released the ring when the screen was left either. Waiting_video probably has the same shape and needs the same fixes. It should return early when ringPlayer is already null, release on pause and start the ring again on resume if ringPlayer is null. That is a quick check for me rather than a given. I prefer null guards and lifecycle hooks over disabling the buttons after the first tap. Back presses would still get through, and the guard covers every path at once.

The new lifecycle test grabs the ring, drives incoming through pause and stop, and expects State.END. It then restarts and resumes and expects the fresh waiting.ringPlayer to be STARTED. After accept, I tap refuse and accept again and assert that Host.nextStarted() is null. This pins down that no second Accept_Video opens. After refuse, one extra onBackPressed must not throw. On the running call, after finish_video, a second tap on finish_video and a back press must not throw either. The existing assertions about state and finishing stay as they are.